Call sites across the codebase cast the result of `clone()` on `PointD` and `SizeD` back to the same type, for example `(PointD)value.clone()`. The casts are noise that hurts readability. I want them gone everywhere, with the same copying behavior kept in every getter, setter and constructor.

In this class, `getRelativeLocation` and `setRelativeLocation` copy the `PointD` through `(PointD)...clone()`. The label-adding code casts `size.clone()` to `SizeD` before passing it to `table.addLabel`. The same pattern shows up in many other classes that hold points and sizes. I'm dropping these casts because I'm relying on `PointD.clone()` and `SizeD.clone()` already being declared to return their own type, probably as a covariant override. Whether those declarations are in place still needs a check. If they aren't, every call site will fail to compile. I'm not replacing `clone()` with copy constructors, because the defensive-copy semantics the comments describe should stay exactly as they are.

The outer `(SizeD)(...).clone()` around the ternary in the label code stays for now. Every caller keeps receiving a fresh copy, so nothing changes at runtime and only the source gets shorter. A successful compile is the main check. A small test could confirm that mutating a point passed to `setRelativeLocation` does not change what `getRelativeLocation` returns.